Four test classes each carry their own copy of the same reflective helper, which builds a stored user activity and its track through the entities' single constructors, plus an identical `zero` function. ActivityFollowUpWorkersTest is one of them. When the constructors' parameter layout shifts, every copy has to be fixed by hand. The tests should build these entities in one shared place. Each test should then state only the values it cares about, and the tests must keep producing the same activities as now.

Right now `activity(id, userId)` in ActivityFollowUpWorkersTest builds a TrackEntity by reflection. It fills every constructor argument with a zero or null via `zero`, then sets positions 0–4, 9 and 11 on the track. It builds the UserActivityEntity the same way, setting id, the same id again at position 1, type 1L, the user id, the title, the track at 11 and 3600 at 13, and puts SyncState.CREATED at whichever parameter has the SyncState type. UserActivityUploadWorkerTest, UserActivityPhotosTest and UserActivitiesTest hold near-identical copies that differ in the values and in which positions they set. So I'm pulling the mechanics into one test-side file with a `userActivityEntity(state, track, activity)` function. The index-to-value maps are kept, so each caller still pins its own values.

The positions 11 and 13 are the same in every copy, so the shared function can set them itself, and callers never pass them. The sync state is still found by parameter type rather than by index, which keeps that lookup as it is. The values must land at exactly the positions they use today, and the number literals must keep their types. Reflection would widen a boxed Int into a long slot, yet `4 to 1L` and `9 to 3600L` stay Long. A null userId in a map is fine because the maps take Any?. Afterwards I should run all four test classes. I'd expect the same assertions to pass unchanged, since the built entities should be identical.